The mass-texting popup no longer builds. The layout, the shared mass-text view model and the key-value store it uses have been reworked under new names, but the popup still refers to the old ones. Nothing the user sees should change: the "first SMS" guide still shows only once, the header still reads "群发详情" or "创建群发", recipients stay locked after a mass is sent, and the keyboard spacer still lifts the edit box. Existing users who have already seen the guide must not see it again.

Right now the popup drives everything through view-binding fields and view-model members that no longer match what the rest of the project exposes. It reads and writes the "is_first_send_sms" flag with getBoolean and put on vm.kv. It toggles vm.isTemplateShown to mark a mass as already sent. The header text goes through cancelTv and the back arrow through backIv. The title is focused through titleTv in doAfterShow. Two spacers, bottomSpace and topSpaceView, are sized in code, and the copy-mass transition runs on contentFrame. All of these need to move to the names now in use.

The cause is a rename done elsewhere. The view model probably exposes the sent-state flag as templateShown now. vm.kv looks like an MMKV-style store, so reads go through decodeBool and writes through encode. The popup's layout now names the header action submitButton, the back control backButton, the title tvTitle and the transition root contentContainer. The keyboard spacer below the edit box is divider1 and the upper spacer is divider3. Those two names don't say much about the views' job, but they are what the layout provides. In this file the change is a straight retargeting. The logic stays the same.

I'm choosing to follow the new names instead of keeping compatibility aliases in the view model or layout. The surrounding work, such as the recipient picker switching to vm.participantList and vm.selectedLetter, already commits to the new vocabulary. Aliases would leave two names for one piece of state. With isTemplateShown in particular, a stale alias could drift from the real flag, and then the recipient lock and the read-only adapter rows would disagree.

The storage flag needs the most care. The key must stay "is_first_send_sms" and the default must stay true. Then a user who has already seen the guide reads false and skips it, and a fresh install reads true. The flag must still be written false before the guide popup is built, so closing the guide without choosing still counts as shown. I should check that decodeBool and encode on vm.kv read the same underlying store the old calls used. If they don't, every existing user would see the guide again.

The sent-state flag is touched in many places, and I need every one of them to move together. It is reset to false on each creation. It is set true on both edit paths where state is "1", and cleared again when a mass is copied. It decides the "收件人" versus "选择收件人" title and the failure hint that counts "F" recipients. It gates the recipient-picker click, and it decides whether send_state_tv or picker_iv is gone in the adapter. If I miss one reference it won't compile, which is good. If I miss one in a lambda that still resolves, the behaviour quietly splits, so I'll search the file for the old name after the edit. The keyboard spacer is the same kind of problem. Its height is set from the keyboard listener, its post scrolls to the bottom, and it is collapsed to 0 when the name field is dismissed. All three of those spots have to use divider1.

For testing, I'd pin down four things. First, the guide shows once per install, and not again after the flag is set. Second, opening a sent mass shows "群发详情", hides the picker icons and ignores taps on the recipient title. Third, copying a mass restores "创建群发" and makes recipients selectable again. Fourth, focusing the name field raises the spacer by the keyboard height, and dismissing it collapses the spacer to 0.